The API host is fixed in the code, so the app can only ever talk to the production server. Testers and developers need one setting, given at launch, that points every API call at a local or staging server. Leaving the setting unset must keep today's behaviour.

Right now ApiUrls.GAPI_BASE_URL is a literal production host, and BuildConfig.API_BASE_URL repeats that same literal. Changing the target means editing source in two places, and the two can drift apart. I want a single override, read from the system property api.base.url, that every API base goes through. When the property is absent, the hard-coded host in the code is used. I am putting a small static helper on ApiUrls and having both constants call it. I prefer this to a second BuildConfig field or a build flavour, because it needs no rebuild and keeps the fallback written next to each call site. MOBILE_BASE_URL is a web host, not the API, so I leave it alone.

There are two edge cases. First, the value is read once, at class initialization, so the property has to be set before ApiUrls or BuildConfig is first touched. Second, the override must end in "/", because the path constants have no leading slash and joining relies on exactly one separator. I document that requirement and do not normalize the value. Other code that builds URLs from these bases probably needs a look to make sure none of it uses its own literal host. The tests should check two things: with the property unset, both constants equal the production host; with it set, apiBaseUrl returns the given value unchanged.